When I choose which phones should ring in the call manager settings, the choice is not saved at the provider. That choice can be the account phone alone, all find-me-follow-me phones together, those phones in order, or forwarding every call. When I reopen the settings, the old selection comes back. Picking one of these options should update the provider's find-me-follow-me and unconditional forwarding settings, and reopening should show what I picked. Otherwise the screen and the real call routing quietly disagree.

In onCompleted, CallManagerControl builds the do-not-disturb object and sets it on getSendSubscriberDoNotDisturb. When a resultDesc is present, it also stores the forwarding number in thread.bcmState.forwarding and sends a UCF object. The chosen profile, cmp, is only used for do-not-disturb. The RING_ profiles (RING_ACCOUNT, RING_TOGETHER, RING_ORDER, RING_FORWARD) reach this method but never change the local BCM state or the FMFM and UCF send items. So nothing about which phones ring is sent, and reopening reads back the unchanged provider settings.

I'll handle any profile whose name starts with "RING_" right here, next to the do-not-disturb handling, because onCompleted is already where BCM changes are sent. I'll update bcmState as well as the send items so the local state matches what goes out. RING_FORWARD only enables forwarding and leaves the ring settings and FMFM alone. Every other RING_ profile sets ringAccountPhone, ringTogether and ringInOrder from the profile and sends FMFM. Enabled is true except for RING_ACCOUNT. Mode is "Simultaneous" or "Sequential", and it is included only when FMFM is enabled. Those same profiles also turn forwarding off, so choosing a ring mode cancels a forward. The resultDesc branch comes after and may overwrite the UCF data with the number. I still need to check that it keeps Enabled in that case. A null cmp is skipped.

A test should log in and choose ring-together. It should then wait until the server's SubscriberFMFM has Mode "Simultaneous" and Enabled true, reopen the settings and expect ring-together to be selected and account-phone not. Then it should choose account-phone and check that Enabled becomes false.